The college home screen no longer builds against the project as it stands. It still calls the fragment, pager, adapter and JSON-parser APIs through unclear single-letter methods. It imports R from the wrong package and uses image-loader and image-model member names that no longer match. Its sibling fragments are being moved to the standard framework and Jackson names, and this screen needs the same treatment so the app compiles and behaves as before.

There is also a visible bug. Tapping the last gallery thumbnail, when it matches the last image, opens the zoom pager on the first image instead of that one. It should open on the image that was tapped.

This fragment shows a college's logo, banner, four gallery thumbnails, a zoomable image pager and a video list. All of its lifecycle and helper calls go through names like k(), l(), r(), n(), h(), g(args), s(), a(Bundle) and a(LayoutInflater, ...). The pager is driven through a(...) overloads and a listener type ViewPager.f, and JSON parsing goes through d_2 and i. These names are unclear and no longer line up with what the rest of the project is moving to. InfrastructureFacilityFragment, InstituteFragment and ApplyNowFragment are all switching to getActivity(), getView(), setArguments(), onCreateView(), onCreate(), addOnPageChangeListener() and Jackson's JsonFactory. This file has to follow, or it stops compiling.

The mapping is mechanical. k() becomes getActivity(), l() becomes getResources(), r() becomes getView() and n() becomes getChildFragmentManager(). h() becomes getArguments(), g() becomes setArguments(), a(int) for strings becomes getString(), and a(intent) becomes startActivity(). s() is the resume hook, so it becomes onResume(). On the pager, a(int, boolean) is setCurrentItem, a(boolean, transformer) is setPageTransformer, and a(listener) is addOnPageChangeListener. The three listener callbacks are onPageScrolled, onPageSelected and onPageScrollStateChanged. The adapter's c() is notifyDataSetChanged(). For JSON, the activity's parser field becomes a JsonFactory and createParser(student_details) returns a JsonParser. The old a() call is nextToken(), which advances to the first token before CollegeProfile.fromJson reads it. The HomeActivity parser field and fromJson probably need to accept these Jackson types too, and I'll check both.

A few project-level names also move. R now lives under com.albenia.demoapp.app, matching the other fragments. The image loader's call is display, as the sibling fragments use it, and its scale-type setter is probably setScaleType2 now. The image model's asset path field is local rather than path. That field feeds both the logo asset under "images/" and the banner's last path segment, so both reads must change together. Otherwise the blurred logo and HomeActivity.blurredBanner silently stay empty, because the exception is only printed.

The one real behaviour fix is in showPage. The thumbnail tag is 1-based, and the pager index is pos - 1. The guard is currently college.images.size() > pos, so when pos equals the list size the condition fails. The code then falls into the else branch and jumps to page 0. With exactly four images, tapping the fourth thumbnail shows the first image. The right bound is size() >= pos, which still keeps pos - 1 inside the list. I considered clamping instead, using min(pos, size) - 1. But the existing else branch already expresses the intended fallback for short lists, so correcting the comparison is the smaller and clearer change.

Some things stay as they are. The thumbnail enable/disable blocks keep their structure, with only the accessor renamed. The share intent text, the toast for missing videos and the progress arithmetic in onPageSelected are unchanged. Several comments still refer to a(Bundle) as the place where the arguments are parsed, and those should probably point at onCreate afterwards. ApplyNowFragment's switch to HomeActivity.blurredBanner suggests that static is now the shared one, which matches what this fragment writes.

For tests, I want a fragment with exactly four images where tapping each thumbnail lands the pager on the matching index, with the fourth tap in particular landing on index 3. With fewer images, a tap beyond the list should land on index 0. A round-trip through newInstance and onCreate should produce a non-null college from the "about_college" string. A banner whose local path contains slashes should load from "images/" plus the last segment and set blurredBanner.